HomeLoadMoreCallback, the home feed's load-more hook, implements a paging interface whose type and methods have opaque names (c.k.a_2.a_3 with a, b, t). Nobody reading it can tell what each method is for. It should use the paging library's real callback interface and method names, so the code reads plainly and matches the other paging callbacks.

HomeLoadMoreCallback implements c.k.a_2.a_3. Its three overrides are a(), which increments home.page before the next request, b(), which returns home.endReached, and t(), which returns home.loading. The comments explain them, but the names carry no meaning. The same pattern shows up in the blog, search and category-archive callbacks, and those are moving to com.paginate.Paginate.Callbacks with onLoadMore, hasLoadedAllItems and isLoading. So I am making the same move here, renaming only and leaving the bodies untouched. The other option is to keep the odd names and lean on comments, but then this one class would no longer match its siblings or the paginator type.

The renames are only correct if they line up with the interface's contract. The page-advancing method has to become onLoadMore, endReached has to map to hasLoadedAllItems, and loading to isLoading. Swapping the two boolean methods would stop paging or leave it looping.

HomeFragment probably still builds its paginator through the old c.k.a_2 types, so I need to check it and update it the way BlogFragment is being updated. HomeRefreshListener and the Volley error listeners are being renamed alongside this.

A test should pin down three things:
- onLoadMore bumps the page from 1 to 2.
- hasLoadedAllItems reflects endReached.
- isLoading reflects loading.